The goal-setting screen copies the rounded goal calories into a redundant local `p` and then uses that copy for the kcal label, the step/run/swim equivalents and the slider position. It works, but the duplicate name hides which value drives the UI. Clean it up so `goalCalories` is used directly, with no change in what the screen shows.

Right now the calorie string is rounded with BigDecimal HALF_UP to scale 0, stored in `goalCalories`, and then copied into `int p`. Every consumer reads `p`: `kcal_value`, `tv_step` (stepRate times p), `tv_run` and `tv_swim` through the "#.#" DecimalFormat, and `seek_bar.setProgress`. `p` is never modified before those uses, so it is simply an alias. I'll drop it and reference `goalCalories` directly. That keeps one source of truth and makes it obvious that the same field the seek bar listener later updates is what seeds the labels.

Behaviour should be identical. The types are still int times the same rates, and setMax(1500) still runs before setProgress. The listener is still attached afterwards, so the initial progress doesn't fire it. This is part of a broader sweep removing dead locals in other classes, for example an unused `new String(...)` in SleepData and unused Calendar and date strings in the application class, none of which affect behaviour. There is nothing new for a test to cover. For example, 500 kcal should still show 13000 steps, "9" km and "55" minutes.